Tinting is spread over several helpers with different method names (tint in one place, tintDrawable in another, a separate icon tinter elsewhere), and the branding helper calls ViewCompat through an unclear name, x0. I want one shared tinting helper used the same way everywhere, and readable platform calls, so branding colours are applied the same way and the code is easy to follow.

In the branding helper, the button path uses setSupportBackgroundTintList when the field is an AppCompatButton. Any other view falls back to ViewCompat.x0, which from context sets the background tint list; I will call it by its real name, setBackgroundTintList. The single-colour method builds ColorStateList.valueOf(mainColor), with no pressed shade. On Lollipop and later it replaces the background with DrawableUtils.tint, and below that it uses the same ViewCompat call. Other screens call DrawableUtils.tintDrawable or IconTinter.tint, so one operation goes under three names.

I will route all of these through one helper whose tintDrawable takes either an int or a ColorStateList. It mutates the drawable before wrapping it, so a shared resource background or icon keeps its own colour elsewhere. It returns null for a null drawable, so a view with no background gets null back. The other call sites move to the same helper, and I still need to check whether DrawableUtils has callers left. A test should check three things: tinting one view's background leaves another view that uses the same drawable resource unchanged, a null background gives null, and every state gets the single colour.